A few spots in DispatchRunnable rely on magic numbers and redundant boxing, which makes them harder to read than they need to be. The settings button visibility is set with a literal 0 that needs a comment to explain it. The API-level check for the is_pending column uses a bare 29. Values are boxed or cast where the compiler already does that. I want these expressed in readable, self-documenting form with identical runtime behaviour.

Right now the user-center branch calls settingButton.setVisibility(0) with a comment explaining that 0 means View.VISIBLE. The MediaStore branch gates the is_pending put on Build.VERSION.SDK_INT >= 29 and passes Integer.valueOf(1). The avatar selection casts Integer.valueOf(R.mipmap.icon) to Object inside a ternary whose other arm is the String avatarKey. None of this is wrong, but each form needs a comment or a second look to confirm what it means.

My plan is to use the named constants the framework already provides. I'll import android.view.View and pass View.VISIBLE, which makes the "0 is View.VISIBLE" comment unnecessary. I'll compare against Build.VERSION_CODES.Q, which is API 29, so the >= comparison stays exactly the same, and the existing comment about is_pending arriving in API 29 still fits. ContentValues.put has an Integer overload, so a plain 1 autoboxes to the same call. In the ternary, an Integer arm and a String arm already resolve to a reference type assignable to Object, so I can drop the explicit cast without changing which Glide load overload gets called. That overload takes Object, and the model is still an Integer or a String.

I'm not going to touch the surrounding logic. That includes the empty-name fallback text, the AccountUtil saves and the insert-null handling. Behaviour should be byte-for-byte equivalent, so no new test is strictly needed. Any existing check would confirm two things: the settings button becomes visible after login, and the pending row on Q and later is still inserted with is_pending set to 1.